In the MOSFET circuit model, node fields are used for the wrong quantity. Terminal currents are written into `voltage`, and the internal Vds nodes keep voltages in `current`. Each field should hold what its name says, so the code reads correctly and others can trust the values.

Right now `MosfetModel` writes its terminal currents (source, source plus drain, negative drain plus gate) into `terminals[i].voltage`. The lookup that finds the node at a given point also reads back `node.voltage`. So anything that asks for a terminal's value is really getting a current through the voltage field. In the Vds block it is the other way round: `bdsA`, `bdsB` and `upperVds`, which is terminals[2], get `voltages[0]`, `voltages[1]` and `n` written into `.current`. A comment there says this is "on purpose." The same cross-use shows up in `TriacModel`, where a comment admits the terminal voltage fields hold currents. I am swapping the fields so each field stores what its name says. That is better than keeping the swap and documenting it more, because other code reading these nodes will assume the names mean what they say.

The risk is that these are paired writes and reads. I have to move the updateState writes and the point lookup together, or the lookup returns stale data. TriacModel needs the same changes in updateState, the point lookup, postStep's on/off thresholds and getPower. Other models and any renderer that read `.voltage` as current probably need a look too. One more point: terminals[2] and `upperVds` are the same node, but current and voltage still go to separate fields, so they do not overwrite each other. A test should check that the point lookup returns the terminal currents and that they sum to zero. It should also check that the triac's gate-trigger and off-current switching still behave as before.